Several form plugins, this mobile home page plugin among them, are full of explicit casts that add nothing. Examples are casts on custom parameters, controls, getDate results, map lookups, collection elements and Optional values, plus block-bodied lambdas that only return one expression. This clutter makes the code harder to read and review, and it hides the places where a type conversion really matters. Please tidy these plugins so the code reads cleanly and relies on the types the APIs already declare. Runtime behaviour must stay exactly the same.

Throughout the plugin, values are cast to the type they already have, or to the type the compiler infers from the assignment target. Some examples: `(Long) formShowParameter.getCustomParam("paramUserid")`, `(Date) ...getDataEntity().getDate("qtdate")` in several handlers, `(Label) this.getControl(...)` in the summary display, `(DynamicObject) entryEntity.get(rowIndex)`, `(WTCBillType) BILL_TYPE_MAP.get(formId)`, `(SelectedBillConf) selectedBillConfOpl.get()`, and `(Long) searchResult.getKey()` / `(Boolean) searchResult.getValue()`. The home page builds `billId2ConfMap` through a raw `(Map)` cast on a `Collectors.toMap` result whose merge lambda is a block that only returns `oldValue`. The other plugins in the same area show the same patterns, so I'll clean them all at once.

None of these casts are needed. `getDate` already returns a `Date`. Because each `getControl` and `getCustomParam` call compiles with no cast when assigned straight to `Label`, `Image`, `Long` or `String`, the return types must be generic, inferred from the target. The collections and pairs involved are also typed: `DynamicObjectCollection` elements, `BILL_TYPE_MAP` values, `getDateList()` entries, and the key and value of the search result. The one place that needs care is where the cast result is passed as a method argument instead of being assigned: the two `getDateList()` entries going into `getPeriodAttItems`. That only compiles without the cast if the list is declared `List<String>`, so I have to check that in the source rather than assume it.

I considered a few alternatives. Suppressing warnings would hide the noise but leave it in the code. Changing the local variable types would ripple into the helper calls that take `Long`, `Date` or `Label`. Neither is better than deleting the casts. For the `toMap` call I'm dropping the raw `(Map)` cast. The collector already produces `Map<String, SelectedBillConf>` from `SelectedBillConf::getNumber` and `Function.identity()`, and removing the cast also gets rid of an unchecked conversion. The merge lambda becomes an expression lambda with the same keep-the-first behaviour. In the other plugins, the `toArray` lambda becomes `String[]::new`, and an `invokeReplace` callback that re-cast its argument now uses the typed parameter directly.

I'm not changing any semantics. With a generic `getCustomParam`, the compiler still inserts a checked cast at the assignment. So if `paramUserid` ever arrives as something other than a `Long`, it fails the same way it did before. Null handling is also unchanged. `qtdate` can still be null, and the existing `if (qtdate != null)` checks remain. `entryEntity` is still guarded by the null and `rowIndex < entryEntity.size()` test. The `billId2ConfMap.containsKey` check still runs before `getExpage()`, and `selectedBillConfOpl.isPresent()` is still checked before `get()`. For `Boolean isChange = searchResult.getValue()`, the unboxing in `if (isChange)` behaves the same as before.

Because the casts go away, some imports may become unused, such as `ChangeData` in the condition filter plugin. Those need removing so the build stays warning-free. In this file I still need to confirm which imports remain in use. `Label` and `Image` are still needed for the declarations, but some other import may no longer be referenced.

The main check is that every touched file compiles with no new unchecked or raw-type warnings. Beyond that, a test should confirm that nothing observable changed. Opening the page with a `paramUserid` and `paramDate` should still hide `flextoteampage` and use that employee and date. Changing `qtdate` should still recompute the quota statistics. The abnormal-deal path should still pick the first config for a duplicated bill number and show the error notification when `getExpage()` is empty. The three summary labels and values should still be filled from `showSummary`.